A connection that is stopped still hands out messages on temporary destinations, and once it is started again, messages put while it was stopped are not picked up. Consumers on temporary destinations also stay asleep across a start. A durable connection consumer ignores its subscription name and behaves like an ordinary one. Two threads creating temporary destinations at once can end up with the same id, and the timestamp in the id is wrong. Stop and start should follow JMS semantics, durable connection consumers should really be durable, and temporary ids should be unique.

Today start() only calls onStarted on the sessions. Consumers in localConsumers, which serve temporary destinations, are never woken. msgDispatch does not check started at all, so a stopped connection keeps delivering local messages. If I add a guard to msgDispatch that returns early while stopped, a second problem appears. Each noticeSend during the stop produces a dispatch pass that does nothing, so those messages would sit in their LocalMessages lists until some later send. So start() has to wake each local consumer with onStarted and then call noticeSend once for every message waiting in each localQueues entry. That is one pass per message, because a pass gives each consumer at most one message. I prefer this to draining the queues directly inside start(), because it keeps delivery on the existing dispatch path.

The durable overload of createConnectionConsumer takes subscriptionName but never passes it on. The constructor of JmsConnectionConsumer needs that parameter. Each plain caller, here and in the queue and topic subclasses, passes null. The session side then has to choose createDurableSubscriber when the name is set.

The temporary ids have two bugs. addTempId and removeTempId lock on tempIds, but that array is replaced when it doubles, so two threads can end up holding locks on different objects. Also, reading localQueues.size() and recording the id are separate steps, so two callers can get the same index. I want to lock on localQueues, which does not change identity, and take the size and add the id under that one lock. I still need to check where the LocalMessages entry is appended, to be sure the index stays unique. Separately, (int)System.currentTimeMillis()/1000 casts the milliseconds to int before dividing, so the value wraps. The cast has to apply to the result of the division.

Tests should check several things. A message sent to a temporary queue while the connection is stopped must arrive only after start. A blocked receive must return after start. A durable connection consumer must create a durable subscriber. Concurrent temporary-destination creation must yield distinct ids, and the seconds field must be correct.